The splash activity's base class, and the main activity's base class alongside it, wire up dependency injection through short, unclear names such as Qi.a_2, Si.c_2, g.b_2 and Pi.a_2, with methods like g0(), b() and c(). Nobody can tell which Hilt or AndroidX API each one means, so the code is hard to read, review and keep matching the library. These classes should refer to the real Hilt and AndroidX types and method names directly. Injection, view-model factory and cleanup behaviour must stay exactly as they are today.

Here is what the splash base class does today. It extends AppCompatActivity and implements an interface called Si.c_2, whose g0() method it overrides. It keeps a volatile component manager of type Qi.a_2, created once through double-checked locking on componentLock. It registers a g.b_2 listener whose a(Context) method calls injectActivity(), and it guards injection with an injected flag. If the application is an Si.b_2, it pulls an h_2 helper from the component manager with b(), checks it with b(), and hands it the default view-model creation extras with c(). In onDestroy it calls a() on that helper, but only when the helper is not null. The view-model factory is built through Pi.a_2.a(this, super's factory).

Each of these names matches a piece of Hilt or AndroidX. Qi.a_2 is ActivityComponentManager and h_2 is SavedStateHandleHolder. Si.c_2 is GeneratedComponentManagerHolder, Si.b_2 is GeneratedComponentManager, and g.b_2 is OnContextAvailableListener. Pi.a_2.a is DefaultViewModelFactories.getActivityFactory, and Si.e_2.a is UnsafeCasts.unsafeCast. The problem is only that these names are unreadable. I don't want to add my own aliases or wrapper types on top of them, because that just moves the puzzle one layer down. Instead I'll import the library types and call their real methods. That means getSavedStateHandleHolder, isInvalid, setExtras, clear, generatedComponent and onContextAvailable. The class then implements the real holder interface, so g0() has to become generatedComponent(). The anonymous listener has to override onContextAvailable, not a. Those overrides are where a wrong name would stop compiling, so they are the part I'll check most carefully.

I'm deliberately keeping the structure the same. The lock, the volatile field and the injected flag stay. The null guard in onDestroy stays, and so does the instanceof check on the application. The comments that mention Si.b_2 need to name GeneratedComponentManager instead, so they still describe the actual check. Injection currently casts the result of Si.e_2.a(this) to SplashActivity. I'll switch that to UnsafeCasts.<SplashActivity>unsafeCast(this), which does the same unchecked cast through the library helper. The components are still cast to SplashActivityInjector, as before.

There are a few edge cases to keep in mind. When the application is not a GeneratedComponentManager, componentManager stays null and onDestroy must skip clear(). The extras are set only when isInvalid() is true, the same condition the old b() check used. Double-checked locking still makes sure createActivityComponent runs at most once, even with concurrent callers. The injected flag keeps repeated context callbacks from injecting twice.

The same mapping applies to MainActivityBase. It has the same shape: a componentManager() accessor, a lifecycleHelper field, an inject() listener and the same instanceof check. So I'll convert it the same way in one pass. Other classes that still use these unclear names probably need the same treatment. Any generated injector interfaces and their callers also need a look, to confirm they expect generatedComponent() rather than g0().

A test should check several things. The activity is injected exactly once when its context becomes available. The view-model factory comes from the Hilt activity factory and falls back to super's factory. With an application that implements GeneratedComponentManager, the saved-state holder gets its extras when it is invalid and is cleared in onDestroy. With a plain application, onDestroy runs without touching a null holder. At minimum, the module has to compile against the real Hilt artifacts.